Following accounts from search misbehaves within one session. After a follow and an unfollow, following another account brings back the notification channels of the account just unfollowed. Each further follow starts the topic-subscription work more than once. A follow tapped while a request is still running stores the account anyway, without its subscriptions or channels. Search results can also be published before every profile has been processed. Each follow should start exactly one subscription run and register only its own channels. Unfollowed accounts should stay gone, and results should appear only once complete.

In the view model's follow path, the account insert into zipCodeRepository and the listOfId addition run before the `_isLoading` guard. A follow that arrives while a request is in flight is stored as an account with no subscriptions or channels. I'll move that guard to the very top, before the launch, so nothing is written in that case. Because isLoading is shared with searchUser, this also blocks a follow during a search, which is acceptable. listOfNotificationChannel is never cleared, so each follow passes every earlier follow's channels to the system again. That recreates channels whose groups an unfollow has since deleted. Clearing it before this follow's channels are built fixes that. I'd rather do this than filter against stored accounts, which would need a lookup for no gain.

In searchUser, results are published when `listOfData.indexOf(user)` is the last index. The per-profile work is probably asynchronous, so the last item can finish before the others. Comparing `listOfProfile.size` with `listOfData.size` publishes only after every profile is handled. By then listOfData holds the same profiles, so publishing the sorted listOfData is still correct. I'll update the comments to match.

The activity also has to change. startSubscription and startUnsubscription add a new observer on every call, so one emission runs subscribeTopics once per earlier follow. Returning early when the LiveData already has observers keeps a single observer. The test should use one session: follow one account, check that exactly one more TopicSubscribeWorker is tagged and its channel exists. Then unfollow and check the channel is gone. Then follow a second account and check that again exactly one worker starts and the first account's channel does not come back.